The ad-display code in the intro screen, and in several other screens and callbacks, reads ad-manager fields into local variables that nothing ever uses. One example is a flag read into `adShowing`, and another is a native ad holder read into a `MaxNativeAdSlot` local. These reads are clutter that makes the branching logic harder to follow and raises unused-variable warnings. They should be cleaned out without changing which ads are shown or hidden.

In IntroActivityAnimal the native-flag branches start with dead reads. The "1" path copies `AdManager.adShowing` into `adShowing`. The "2" path copies `AdsManager.nativeHolderA` into `holder2`, while the holder it goes on to use is `nativeHolderC`. `onStop` also copies `nativeHolderA` into `holderA`, and nothing in it uses that local. These are static field reads, so dropping them should not change behaviour, unless touching those fields triggers class initialization that some later code relies on. That seems unlikely, because `AdManager` and `AdsManager` are still referenced on the same paths right after. I'll delete only the locals and keep the branch conditions, frame lookups, null checks and the hide of `viewFrame` exactly as they are.

The same pattern repeats in the language screen, the item click listener, the permission dialog, the select-animal screen and the two interstitial revenue callbacks. I'll clean those up too. Where `MaxNativeAdSlot` was imported only for these dead locals, the import goes as well; in this file the type is still used for `holderC`, so that reference stays. A test can't see much here. The useful check is that the screens still pick the same holder for each flag value and that a "1" in any flag still beats a "2". The project should also compile with no unused-import warnings.